The test windows of the selected-test runs (2D loading, the CPU integer, floating-point and dual stages, the crypt stages, and the GUI stage) do their work inside paint on the event thread. While a window shows, a user who drags or uncovers it freezes the application, and each repaint starts the stage over, so the text area gets duplicate results. Each stage window should show, run its work exactly once, and leave the event thread free to respond. The SelectTest tests should fail when a stage is missing, repeated, or holding the event thread.

Today a stage such as LFrame2_s runs its whole benchmark from paint(Graphics). Each Swing repaint calls paint again, and the code's own comment says each call repeats the full test, the text-area output and the final call to LoadingBar4_s.load4_s(). The work and its waits all run on the event thread. In SelectTestTest, the CPU test only checks that "Total Integer Result:" comes before "Total Float Result:", so a stage that runs twice still passes. Nothing in these tests ever repaints a window or times the event thread.

The fix in the stage classes is to guard paint with a started flag and move the work onto its own thread that draws through getGraphics(). For the tests, I want a watcher in the shared MainWindow helper. It acts like a user moving windows: for each window of the expected classes, once it shows, it calls repaint and then times one empty invokeAndWait. I start the watcher before pressing Header.obj_Clier and check it after the press: in the 2D test before the result window is awaited, in the others after the run's result appears. The check waits for every named class to have been seen, then asserts that each stayed under a second. I name the stages per test: LFrame_s for the 2D test; LFrame3_s, LFrame2_s and LFrame4_s for the CPU test; LFrame5_s and LFrame7_s for crypt; LFrame6_s for the GUI test.

The repaint is the key part. Without the guard it would restart a stage, and the lastIndexOf assertion on "Total Integer Result:" catches that by requiring the label to appear once. An edge case is a stage window that closes before the watcher's 50 ms poll sees it. That would fail the count, so the stage classes that get the fix probably need a look to confirm each window stays visible long enough.